The Robolectric activity tests build their launch intents with a context taken from the AndroidX test core library's ApplicationProvider. These tests already run under Robolectric's own runner, so that extra dependency isn't needed. I want these tests to get the application context straight from Robolectric, with the same behaviour as now and the imports kept tidy.

In refusesATopUpWithNoAmountChosen, the Intent for BankCardInvestOnlineActivity takes its context from ApplicationProvider.getApplicationContext(). It then passes "precardId" and hands the Intent to Robolectric.buildActivity. The test is annotated with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. I'll switch to that here and in BindCardActivityTest, which builds its Intent the same way. That way neither file imports ApplicationProvider. Whether anything else in the test sources still needs androidx.test.core is something I still have to check before touching the Gradle dependencies. While editing the imports, I'll move the stray android.widget.TextView import up with the other android imports.

I'm keeping the rest of this test as it is: the slSelect10 and btnChongZhi clicks and the ShadowDialog check. The context swap shouldn't change behaviour, because both calls should return the Robolectric-created application. So these tests passing as before is the check that matters. Separately, CardPacketActivityTest gains a call to clear the next started activities after the tab click. That part belongs to a different test and doesn't affect this file.